The image-picker screens and several list screens still depend on ad-hoc local wrapper packages for the status bar helper, the quick adapter base class and the item-click listener. In a few places they even depend on cryptically named classes such as `t2.a_2` and `x2.d_2`. This makes the code hard to read and maintain. The album picker, and the screens like it, should use the standard third-party status-bar library and the standard RecyclerView quick-adapter library directly. Their behaviour should stay the same.

Today `AlbumSelectActivity` builds a `StatusBarUtil` in `onCreate`, calls `setDarkMode(true)` and then `init()`. It also registers an `ItemClickListener` whose `onItemClick` takes a `QuickAdapter<?, ?>`. These come from the bare `statusbar`, `adapter` and `listener` packages. The same pattern shows up across the app: `ImageSelectActivity`, `LanguagePop`, `PayTypeActivity` and `SearchActivity` use those packages, and `LanguageActivity` and `CountryActivity` use unclear names like `d_2`/`a_2`. I want everything on `ImmersionBar` and on `BaseQuickAdapter`/`OnItemClickListener` from the chad library. Those are probably what the wrappers mirror anyway, given the matching method shapes and `with`/`init`. Adding yet another local shim would only keep the indirection alive.

In this file the change is mechanical. `ImmersionBar.with(this)` replaces the status bar setup and `statusBarDarkFont(true)` replaces `setDarkMode(true)`, with `init()` still called before `setContentView`. The anonymous listener becomes an `OnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter, and the body that launches `ImageSelectActivity` stays untouched. Beyond this file, the other screens get the same swap. I also fix the odd `d_2.b(editText)` call in `SearchActivity` to read the trimmed text. The click handlers in `PayTypeActivity` and `SearchActivity` become public, probably so they can be reached from outside, but that still needs a check. The dependencies must be declared in the build, and the old packages need a look for any remaining users. A test should confirm dark status-bar icons on the album screen and that tapping an album opens image selection for that folder.